A signed-in user who has no teacher record yet cannot open the teaching-experience step of the teacher application. Both the experience list and the "add experience" form fail with an error instead of rendering. The upload/save path can also crash when a request arrives without a file or with binding errors. The list should show an empty list, and the form should open with no teacher id filled in, so that a new applicant can move through every application step the same way an existing teacher does.

Every method in this controller that needs the current user calls getTeacherBaseInfo(request). The list action then calls teacherValidCommond.getTeacherId() straight away to set the search teacher id. The preSave action calls it to fill commond.setTeacherId. For a user with no teacher row, that helper probably returns null, so both pages fail with a NullPointerException. In the list action I return early: an empty ArrayList as the result list, state 100, and the same "/eduExperience" view. I skip the isLastNode flow-advance logic, because there is no teacher to mark. In preSave I only guard the setTeacherId call. The attachment code, token and state still get set, so the form renders with an empty teacherId. The planned test checks that the response JSON still contains a "teacherId" key.

The upload helper builds an AttachmentCommond from item.getName(). item is only assigned when the multipart file is a CommonsMultipartFile, so it can be null and would throw. I return null in that case, which leaves the commond with a null attachment code. In the save action, a bindingResult that has errors currently goes ahead with the upload and save. I return to the "/eduiframe" form view first. Stopping it earlier in the service would be more work than sending the user back to the form.

The new test in TeacherScreensTest covers all the application steps together, so the sibling controllers (quality, work, training, teaching, skill, skill reward) probably need the same guards. That still needs a look. For this controller the test must pin two things. findList with isLastNode=1 renders the experience view, and preSave renders the iframe view with a teacherId key in the body.